The Robolectric test harness that drives the app like a device cannot get through the front door as a new user. Fields that only show a hint, such as the front door's search field, are invisible to `shows` and cannot be found by `click`. Opening the navigation drawer via "Open menu" never reveals its items such as "Trips", because the drawer never moves. We want a first-start test to be able to see hinted fields by their hint and to open the drawer and see what is in it.

Right now `turn` idles the main looper for the given milliseconds, sleeps so the background threads run, and rethrows any background crash. Nothing ever draws. A drawer's open animation is probably driven by a scroller that only advances during `computeScroll`, which is called while a frame draws. Without that, the drawer stays closed, and its items are never shown. So after idling, I'll draw every root into a tiny 1×1 ARGB_8888 bitmap-backed Canvas that I create once and reuse. I only do this when `stack` is not empty, so `roots()` is called only when there is an activity. I prefer a real draw over poking the drawer with something like `openDrawer` without animation. Drawing is what a screen does, and it covers any view that animates through scrolling, not just the drawer.

For text, `texts` reads only `TextView.text` and drops blank values, so an empty EditText with a hint yields nothing. The `label` lambda in the finder also uses only `text`, and returns "" for an empty field, so it never falls back to the content description. I'll use the hint when the text is blank, in both places, so seeing and finding stay consistent. A view with both text and hint keeps its text. If the text is blank and there is no hint, `texts` still yields nothing, and `label` falls through to `contentDescription`.

A test should launch from the launcher, accept consent, skip the optional prompt, and assert the front door shows "Flights". It should then click "Open menu" and assert that "Trips" appears, which covers both the drawing and the lookup.